The add-product bottom sheet in the data screen shows its gallery, camera and upload labels in a fixed language. Users who have picked another language see these three captions untranslated. They should follow the app's selected language like the rest of the interface does.

When the bottom sheet opens, the handler inflates AddProductBottomSheetBinding and wires up click listeners on gallery and the other options. It never touches the caption text, so the labels keep whatever the layout XML holds. Elsewhere the app probably localizes through LanguagePack.getString, which looks up a phrase by its English key. The simplest fix that matches that convention is to set txtOpenGallery, txtOpenCamera and txtChooseImage right after inflation, using the keys "Open Gallery", "Open Camera" and "Upload". I prefer this to hard-coded Android string resources because it stays consistent with the app's runtime language switching.

I still need to confirm that those three view ids exist in the add-product bottom sheet layout. I also need to confirm that the language pack has entries for those keys, and what getString returns when a key is missing, so an untranslated key doesn't leave a label blank. A test should open the sheet under a non-default language and check that all three labels show the translated text.